Some classes still name their captured fields with a leading dollar sign, such as $sectionRowsCount and $mediaFiles. These names read oddly and are unlike the rest of the code. They should become plain descriptive names, and the classes should behave exactly as they do now.

IndexedItemLambda keeps the list it was built with in a public field named $sectionRowsCount. Its c method turns the argument into an int index and calls get(index) on that list, throwing for an index outside the list while ignoring the value. It always returns null as the content type. The dollar-prefixed name is unclear and differs from ordinary field naming. I rename the field to sectionRowsCount, which matches the constructor parameter. ScanMediaFiles gets the same treatment: $this_scanMediaFiles becomes context, and $mediaFiles and $scanComplete lose their prefix.

This is a rename only. The list lookup and the null return stay exactly as they are, and so does the scanner call in the other class. All four fields are public, so any code that reads them by the old names probably needs updating too, and I still need to search the project for such accesses. A test should confirm that c returns null for an index inside the list and still throws for an index outside it.